The bean classes in the app, including SurveyFormBean, cram each getter (and each setter, where one exists) onto a single line. This is not the project's usual Java layout. It makes the model classes harder to read and scan, and it produces noisy diffs when fields change. The beans should be reformatted into the standard multi-line method style, with no change to behaviour or public API.

Today SurveyFormBean declares its fields (name, mobile, email, intro, avatar, sale_year, work_year, tags, content, evaluation), and each getter is a one-line method. The nested EvaluationBean does the same for project_id, project_name and score. The code works. The need is purely about style: the accessors don't follow the conventional multi-line layout, and the same compact pattern appears in UserBean, SalerListBean, ClueListBean, PolyvRoomListBean and probably a few more beans.

I'll expand every accessor into a normal body, with a blank line between methods, and keep names, signatures, return types and their order exactly as they are. Field names like sale_year and project_id probably map directly onto JSON keys, so renaming them or the getters is out of scope, and any serializer or reflection-based lookup must keep resolving them. I'm not adding setters to SurveyFormBean and not swapping in a code generator, because that would change the API. No new tests are needed; the existing build and any parsing tests should pass unchanged. I'll apply the same treatment across the other beans so the style stays consistent.